Shared classes are imported from scattered, inconsistent packages. ApiClient lives under api, ViewUtils under app.util2, and BaseActivity under either app.base or base, depending on the screen. The profile edit screen should reference the consolidated locations so that every activity agrees on the same classes and the code stays navigable.

The profile edit form currently pulls ApiClient from api, ViewUtils from app.util2 and BaseActivity from app.base. Other screens are inconsistent with it: some already import BaseActivity from a bare base package, and at least one mention watcher takes UiUtils from util. These classes are being moved to app.net.ApiClient, app.utils.ViewUtils and app.ui.BaseActivity. Any file still naming the old packages will stop resolving, so this file's three imports have to be repointed. I am only changing the import statements, not the class bodies. SocialApi stays in api, and DialogFactory, ImageUtils, ThemeUtils and UiUtils stay in app.util2, so those imports are left alone.

The same rewrite has to reach every activity, adapter and watcher that imports these classes, including the ones using base.BaseActivity, and UrlUtils is probably moving with ViewUtils as well. A project-wide search for the old package names should come back empty. The real test is that the module compiles and the profile edit screen still launches as a BaseActivity subclass.